Every export from the all-account transactions screen creates a single-thread executor that is never shut down. Its worker thread stays alive after the export finishes, so repeated exports pile up idle threads. Each export's background thread should end once its work completes.

The export path shows a loading dialog and creates a fresh executor with Executors.newSingleThreadExecutor(). It hands a TaskRunnable to it and then drops the reference. The variable is typed as a plain Executor, so there is no way to call shutdown on it. The pool's worker thread is non-daemon and never times out, so it lives on after the export. Each new export adds one more such thread.

I retype the variable as ExecutorService and call shutdown() right after execute(). shutdown() is not shutdownNow(): the submitted task still runs to completion, and only then does the thread exit. That keeps the current off-UI-thread behaviour and the per-export isolation the comment describes. A single shared executor field would also work, but then I would have to manage its lifecycle against the activity, which is more change than this needs. A test should confirm that the export still completes after shutdown and that the worker thread does not outlive the task.